The YouTube reward test only covers a user who stays on the home screen for the whole 15-second wait. A real user often taps OK on the dialog and then leaves home before the wait ends. The test should also prove that the 5 credits are still added to the stored balance and the "You earned 5 credits." toast still appears. Otherwise losing the reward in that case would go unnoticed.

Today the test taps btnYouTube on the long-lived `main` activity, confirms the dialog with txtOk, idles the main looper for 15 seconds and waits for txtPoint on `main` to read "10". That only works while the home screen is alive. It says nothing about whether the reward survives the user tapping OK and backing out. To cover that, I build a second MainActivity through a Robolectric ActivityController and run setup on it. I tap YouTube and OK on that instance and assert that ShadowDialog's latest dialog is no longer showing. Then I call onBackPressed and take the controller through pause, stop and destroy before idling the 15 seconds. Reusing `main` would not work, because the rest of the test still needs it.

Once the home activity is destroyed, its views are no longer a trustworthy signal. So the wait has to check Application.preferences.getNetBalance() for "10" rather than a TextView. The toast check stays as it is. I keep the assertion that the next started activity carries the YouTube link. It probably still passes through shadowOf(main), because Robolectric seems to record started intents globally, but I should confirm that. Whether the reward path itself survives the activity being destroyed depends on the production code. That still needs a look, and this test is what will expose it.